The payment flow has no test for what happens after the user submits bills. Two paths are unchecked. In the first, every bill is ticked, 提交 opens the confirm screen with the right total, Alipay is chosen, and the payment comes back unpaid. The user should then see "支付失败！", the button should return to "确认支付", and after going back the bills should still be listed as unpaid with the same total. In the second, nothing is ticked, so the total is zero. Submitting should be refused with "支付金额不能为0！" and no new screen should open. Both paths need coverage so regressions are caught.

The existing tests already reach the unpaid-bills screen through openBills, poll with waitFor, read labels with text, pick up the next activity with AppHost.next, and return with backTo. None of them get past that screen. The next step is to drive 提交 into PaymentConfirmPayActivitySecond and check its two outcomes, a failed payment and a refused zero total.

The obstacle is the total label paymentunpaidbillssecond_tv3. It is probably filled in as the list adapter builds rows, for example from getView, and not when the data arrives. Under Robolectric the ListView never builds rows unless the window is measured and laid out, so the label would stay empty and a wait on "235.50" would never finish. I want a small helper that measures and lays out the decor view at a fixed 1080 by 1920 with EXACTLY specs. I will call it inside the wait condition so each poll re-lays the screen after the asynchronous data arrives. I prefer this to reaching into the adapter and calling getView by hand, because it goes through the same path the display does and the test does not depend on how the adapter is written. A second helper will wait for the total, click 提交, and assert that the next activity is the confirm screen showing the same amount in paymentconfirmpaysecond_tv2. That keeps the failure test short.

For the Alipay case I click the checkable paymentconfirmpaysecond_ctv1, which is probably the Alipay option, then the confirm button. I wait until ShadowToast's latest text is "支付失败！". Then I pin down the reset state: the button text is "确认支付" again, and the static PaymentConfirmPayActivitySecond.btnstatus is 1. Because btnstatus is static, its value can leak between tests, so asserting it also guards the next test. Pressing the back icon paymentconfirmpaysecond_iv must finish the activity. Back on the bills screen, the list should still hold 2 entries and paymentsecond_tv should still read "235.50元", which proves nothing was marked paid. This relies on the stub server answering the order query as unpaid. That behaviour, and whatever route it needs, still needs a look on the server side.

For the zero case, paymentunpaidbillssecond_ll1 is probably the select-all toggle. Clicking it twice should leave every bill unticked, but I am inferring that from the starting state, so the test will assert "0.00" after a fresh layout pass rather than assume it. Then clicking 提交 must produce the toast "支付金额不能为0！". AppHost.next(300) must return null, meaning no confirm screen opened. The short timeout keeps the test fast while still giving any stray launch a chance to appear.

Both tests depend on ShadowToast, so the import has to come in. The test method names should state the expected behaviour plainly so a failure explains itself.